The Robolectric tests look up views through a separate `com.IdRes` holder (and in places `com.ViewIds`) and not through the app's generated `R.id` constants. That makes them read differently from the app code and keeps a second set of ID names around that can drift from the layouts. I want the tests to use the app's own resource IDs directly and behave exactly as they do now.

Today the start-up test resolves the splash screen's `version_text`, the home screen's `AdContainer` and the `rv_AppList` RecyclerView through `IdRes`. Its sibling tests (gallery picker, saved-image, startup app list) do the same, even though several of them already import `com.mivevia.photocollage.R` and mix in `R.id.remove_button` or `R.id.app_list_name`. So a test reaches for IDs through two routes, and `IdRes` has to be kept in step with the layouts by hand. The cleanest fix is to drop the `IdRes` import and point each lookup at the matching `R.id` name. That way a renamed or deleted view ID breaks compilation rather than a lookup quietly returning null at runtime. Keeping `IdRes` as a thin alias would still leave two names for one thing.

In this file the names map one to one: `version_text`, `AdContainer` and `rv_AppList`. I need to make sure `R` resolves here. The test sits in the app's package, so the generated class is probably visible without an explicit import, but I'll check that. The `settle` loop treats a null list as "nothing to wait for", so a wrong ID would silently skip waiting. That is one more reason to want compile-time names. The existing assertions on the version string, the splash screen finishing and the ad container being visible stay as they are, and they are what confirm the IDs still match. Whether `IdRes` and `ViewIds` can then be deleted depends on the remaining users, which I still need to check.